Tests that check a late server answer does no harm after a screen or dialog is closed, such as the profile screen being destroyed or the pay dialog being cancelled, are timing-dependent today. They poll up to a couple of seconds for the answer to arrive. They can pass without the answer ever landing after the close. The wanted outcome is that these tests hold the request until after the close and then deliver it deterministically.

Right now letLateAnswersIn polls the main looper. It sleeps 10 ms at a time while the looper is idle, for at most 2 s, and then idles it once. That proves nothing reliable. The answer may already have been handled before the controller was destroyed or the dialog cancelled, and then the assertion of no toast is trivially true. Or it may arrive after the deadline, and the test still passes. Either way the "late" case is never pinned down, and the test burns up to 2 s on each run.

I'd rather control time than wait on it. Swapping the io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler, just before the action that fires the request, holds the work on io. Then release clears the handler, runs triggerActions, and idles the main looper. This delivers the answer strictly after the teardown. If the subscription was disposed, the work won't run, which is the point. The handler has to be reset in release so later tests get the real io scheduler. A test that fails between hold and release could probably leak the handler, so RxJavaPlugins.reset in a teardown still needs a look. ProfileTest and PayTest must call holdRequests before destroy and before btn_submit respectively.